The settings UI checks whether a remembered slot is still empty by comparing against `R.l_2.a`. Nobody reading the code can tell that this means "nothing remembered yet". Every remember-style check in the settings and navigation Compose code should compare against the named Compose runtime sentinel instead, with no change in behaviour.

In UpdateSectionContent, each remembered callback does the usual dance. It reads the slot with `composer.G()`, rebuilds the value if a key changed or the slot is still empty, then stores it with `composer.b0`. The empty test compares against `R.l_2.a`. One block holds the `checkForYtDlpUpdate` method reference keyed on the view model. The other holds the `BranchLambda` keyed on input state and view model. The name carries no meaning, so I am swapping it for `Composer.Companion.Empty`, which says outright what the sentinel is. This only holds if `Composer.Companion.Empty` is the very same object `G()` returns for an unfilled slot. Otherwise no check would ever see an empty slot, and I should confirm that identity before relying on it.

The file needs an import of `androidx.compose.runtime.Composer`. The same swap goes into the other settings and screen lambdas. Some of those keep the sentinel in a local typed `Q_2`, so that type has to accept the new value. Where `R.l_2` is imported directly, the import goes once it is unused. A test should check that the remembered callbacks keep their identity across recompositions when the keys don't change.